The connectivity comment in the bill-pay click handler says "types 0 and 1" for the mobile and Wi-Fi networks. The code uses the named constants `TYPE_MOBILE` and `TYPE_WIFI`, not raw numbers, so the comment sends readers the wrong way. It should state only the rule: a mobile or Wi-Fi connection counts.

In the click handler, after `ViewValid()` passes and `ConsumerNumber` is read, the code gets the `ConnectivityManager`. It reads the state of `TYPE_MOBILE`, guarding against a null `NetworkInfo`, and the state of `TYPE_WIFI`. The comment above this block says types 0 and 1 are the mobile and Wi-Fi networks. That ties the reader to integer values the code never uses. A reader may go looking for literal 0 and 1, or may wonder whether the constants match. The numbers add nothing, so I'll cut the comment down to the rule the code enforces: a connection on mobile or Wi-Fi counts.

I'm keeping the comment rather than deleting it, because it explains intent. This is comment-only, and nothing here changes behaviour. The pay handler in `ElectricityBillActivity` carries the same number wording, so I'll update it as well and leave its note about the balance check and confirmation dialog as it is. No test applies.